Several renderer modules each carry their own copy of the code that opens a raw resource, decodes it into a BitmapDrawable and closes the stream. Each copy has its own small close helper, and the helpers are not identical. Loading raw drawables should work the same way everywhere. Each module should just ask for a drawable by resource id, with the stream always released, and the duplicated boilerplate should be gone.

In GalaxyModule, loading under ViewMode.EVENTS opens R.raw.rtsevents and R.raw.rtseventt. It decodes each with BitmapDrawable.createFromStream, using getResourceName as the source name, and closes both streams in one finally block through a private closeQuietly that skips null. ClosestStarsModule and GalaxyCompass do the same with their own closeQuietly copies, and those copies do not check for null. SolarSystemModule has its own decodeAndClose built on Drawable.createFromStream. Another module calls a local loadRawDrawable. That is five slightly different versions of one operation. I want a single static CommonTools.loadRawDrawable(context, resId) that opens, decodes, casts to BitmapDrawable and always closes the stream. Each module then loads with one call per drawable and drops its own helper along with its java.io imports. A shared static helper fits better than making each module's local loader more capable, because the modules do not share a base class for this.

In GalaxyModule, one resource failing already does not leave the other resource's stream open, because the shared finally block closes both, and each load should still close its own stream. The cast and the createFromStream behaviour should stay as they are, so a failed decode still yields what it does today. The event-mode conditions remain as they are. A test should load both event resources in EVENTS mode and check that they are non-null BitmapDrawables. It should also check that nothing is loaded in the other modes.